The self-employed documents screen cannot work today. Nothing provides its inner API, so the screen has no view model to show and no way to open a document. The view model itself holds no data, and the documents navigator cannot do anything. The screen should list the self-employed user's documents from the back end, grouped into their sections in the order they arrive, with a title, subtitle and status for each document. Tapping a document should open its deeplink inside the app, and the close button should finish the screen.

Right now the self-employed components object registers factories for the Norvizo, create-bill and cancel-receipt inner APIs with the ServiceLocator, but none for SempMyDocumentsInnerApi. The pieces around it are also empty. SempMyDocumentsViewModel is a bare ViewModel with nothing in it, and DocumentsNavigator is an interface with no methods. A screen that asks the locator for the documents API therefore has nothing to resolve, and even if it did, there would be no data and no navigation. I am filling all three. The view model takes a suspend source, loads it once in viewModelScope, and exposes a nullable StateFlow. The navigator gains openDocument(context, deeplink). The components object gets a SempMyDocumentsComponent and registers it next to the others.

I am following the shape of the neighbouring components and keeping everything inside this object rather than building a separate DI graph. That way the screen resolves the API the same way the other self-employed screens do. The view model factory is built from ViewModelFactory with a Provider lambda, passing null for the second argument. The source lambda calls loadDocuments(), which reads BankBackend.records("sempDocuments") and groups the rows by their "section" field. Kotlin's groupBy keeps the order in which keys first appear, so sections come out in the order the back end returns them. Each section's title comes from its first row's "sectionTitle". Every field uses orEmpty() so that a missing column gives an empty string rather than a crash. The response gets a fixed id, and hasMore is false because the list is read in one go, with no paging.

For the navigator I build an ACTION_VIEW intent from the deeplink and restrict it to the app's own package, so the deeplink opens inside the app. I only call startActivity when resolveActivity finds a handler, because an unknown or blank deeplink should do nothing rather than throw ActivityNotFoundException. Rows that share no section still land in a group keyed by the empty string, which is acceptable. An empty record list yields an empty sections list, and the screen then shows only its close button and title.

Other parts need work alongside this. A compose screen has to obtain the view model through ViewModelProvider using the API's factory, collect the documents, and render section titles and document rows that call the navigator. The host activity needs to show that screen. The back end's seed data needs "sempDocuments" rows; whether those exist still needs a look.

A Robolectric test should reset BankBackend, open SempMyDocumentsActivity, and check that a section title such as "Certificates", a document title and its status text all appear from the seeded records. It should then click "Close" and assert that the activity is finishing. That pins down the locator registration, the grouping and the state flow end to end.